The star-of-the-day screen has a rider search box, but nothing checks the full path from typing a name to seeing the narrowed list. When a user types part of a rider's name and taps the one suggestion, the list should shrink to that rider's stars, and the request sent to the server should carry that rider's ID. A test covering this would catch regressions in the search flow, which is easy to break silently.

The existing tests in StarofdayActivityTest start the activity with name, eventID and departmentID extras, wait for the stars to load, and check the filter screen round-trip by counting rows. The rider search box, an AutoCompleteTextView, goes untested. I want a test that opens the activity with the same extras and waits for the three stars. It then focuses the box and types "Ra". It waits until the adapter has one suggestion and fires the box's item-click listener for position 0. Finally it waits for the list to drop to one star and asserts that the last request to STAR_OF_DAY_URL sent searchRider as "903". That ID probably comes from the fake server's fixture data, which I still need to check.

Robolectric does not really show the dropdown popup, so I cannot tap a row in it. The click listener probably reads the chosen item from the parent view's adapter rather than from the box. So I build a plain ListView backed by the box's own adapter and pass it as the parent. That mirrors what the popup would hand over. Passing null would break a listener that reads from the parent. Filtering and loading run off the main thread, so each step waits with TestSupport.waitUntil instead of asserting right away. I also set the shadow's current focus so the filter behaves as it would when a real user types. This needs two new imports, AutoCompleteTextView and ListView, and no change to production code.